The download progress bottom sheet no longer builds. Its layout binding has been moved and renamed under the app's data-binding package, and the old binding class and its view IDs no longer exist. Other screens, such as the learn fragment and the lifetime offer screen, are being moved to the new bindings at the same time. The dialog needs to compile against the current layout again and keep working as before. It should show download progress, switch to the error view when a download fails, bring the progress view back on retry, and close when the close button is tapped.

Right now DownloadProgressDialog holds a DialogDownloadingBinding imported from the bindings package. It reaches buttonRetry, buttonClose, layoutDownloading, layoutError and progressBar through that binding. In onClick, retry makes layoutDownloading visible and hides layoutError, and close calls dismiss(). onViewCreated attaches the dialog as click listener for both buttons. The downloadReceiver sets progressBar's progress, and when "download_error" is true it hides the downloading layout and shows the error one. That binding class is gone. The dialog's layout is now generated as ProgressCountBinding in app.databinding, with differently named views.

Matching the old names to the new ones: primaryText is the retry action, secondaryText is the close action, startLayout is the downloading layout and endLayout is the error layout. progressBar keeps its name. I'm keeping the existing behaviour exactly and only pointing each reference at the new field. Retry still only swaps the layouts and sends no new request. I'm not putting a findViewById layer or local aliases in place of the binding fields. That would go against how the sibling files are handled in this same migration, where they switch straight to the new generated fields.

I still need to check where binding is inflated, probably in onCreateView, because it must inflate ProgressCountBinding too. I also need to confirm that primaryText and secondaryText are clickable views in the layout. A test should show that a false or missing "download_error" leaves the layouts unchanged, that a true value shows endLayout and hides startLayout, and that retry reverses this. It should also show that tapping secondaryText dismisses the dialog and that a progress broadcast updates progressBar.